The buy click handler is full of redundant casts. It casts the user model's `preferences` to `SharedPreferences` and casts `commonMethods.activity` to `BaseActivity`, although both fields probably already have those types. This noise hides what the purchase path actually does, and it keeps an otherwise unneeded import. The code should read plainly and behave exactly as it does now.

In `BuyClickListener`, the zarinpal branch does three things. It reports "buy_zarinpal", sets the "reset_init_request_cache" flag in the user model's preferences, and then reads "buy_shared_pref" through the application context. To get those objects it writes `((SharedPreferences) activity.getUserModel().preferences).edit()` and `((BaseActivity) commonMethods2.activity).getApplicationContext()`. The same casts are being dropped at the matching spots in `SplashActivity`, `ActionClickListener` and `DrawerClickListener`, and a `Context` cast on `commonMethods.activity` is being dropped in `DialogClickListener`. That tells me `UserModel.preferences` is typed as `SharedPreferences` and `CommonMethods.activity` as `BaseActivity`, so the casts add nothing.

I'll remove both casts and the `app.listeners.BaseActivity` import, which only the cast used. I won't cast to `Context` or widen the declared types, because the point is to rely on the real field types. Behaviour should not change: same keys, same `apply()` calls, same `NullChecks` on the context and prefs. Compilation is the main check. I should still confirm nothing else in this file refers to `BaseActivity`. The existing behaviour to keep under test is that a zarinpal click leaves "reset_init_request_cache" set to true.